The promote-item payment sheet no longer compiles against the updated shared payment, event-bus and extension APIs that the other pay sheets already use. The pay result's success check is now a function rather than a property. WeChat pay is started as an extension on the activity. The event bus is used directly, with no `instance` accessor. The price-validity state now carries three values, and the pay params use snake_case field names. The sheet needs to build again with no change in behaviour: balance pay, WeChat pay, promote tracking and the price query should all work as before.

Today this fragment calls `result.isSuccess` as a property and `sendWeChatPay(requireActivity(), paramData)` as a top-level function. It posts through `EventBus.instance`, builds `PayParams(spreadArg = ...)`, and reads a `Pair<BigDecimal, Boolean>` in `bindPayFromState`. The sibling sheets are moving to `isFinished()`, `requireActivity().sendWeChatPay(...)`, `EventBus.post`, `spread_arg`/`liquid_arg`/`real_arg`, and a Triple from `priceValidity`. So this file breaks at each of those call sites. Where there is a choice, I follow what the other fragments do, so every pay sheet reads the state the same way.

The Triple is the part to read carefully. In the other sheet, the comment says the balance and whether it covers the price become the two `setBalance` arguments, and it passes `first` and `third`. I do the same in `bindPayFromState`. `first` stays the balance, and the Boolean has moved from `second` to `third`. Passing `second` would put a BigDecimal where the Boolean goes. That may fail to compile, or it may silently pass the wrong value. I'll add a short comment naming what `first` and `third` mean. I'm not sure from here what the middle value is, probably the price, so I'll check the view model's definition. I'll also check that the observer feeding `bindPayFromState` now gives it the Triple type.

The other edits are mechanical renames, and the control flow stays the same. Balance pay still branches on success. A null parse result still shows the error dialog. The tracking payload is still "typeIndex:beanId". The price query still runs on the background dispatcher. The things worth testing are: the balance button shows as enough or not enough according to the Triple's Boolean, a successful balance pay reaches `onPromoteSuccess`, and the price query sends `spread_arg` with the chosen day option.